DevicesTest is unreliable when it runs after other tests in the same process. Screens opened by earlier tests leave their receivers registered in the process-wide LocalBroadcastManager, so later tests can react to broadcasts meant for screens that no longer matter. The check that the bind-device screen refuses to switch while a device is still bound (the "请先解绑设备" toast) now lives in a roundabout re-login and Huawei path that still prints debug output. I want each test to start clean, the debug output gone, and the "unbind first" rule checked in a direct, readable scenario.

The @Before method allowStepCounting only grants ACTIVITY_RECOGNITION. It does nothing about LocalBroadcastManager, which is a static singleton that Robolectric does not reset between tests. Every screen an earlier test opened, and never tore down, keeps its receivers in that instance. When a later test sends a local broadcast, those stale receivers can run too. The last test shows the trouble. It wipes process state and logs in again, binds WeChat, overrides the EMUI property and taps "华为运动健康", with System.out.println lines around the tap that print bindMode, nextStarted and ShadowToast.shownToastCount. Those prints look like a hunt for why the toast or the started activity did not match, and leaked state is a likely cause.

The fix is to throw the singleton away before each test: set the private static mInstance field of LocalBroadcastManager to null by reflection, so the next getInstance builds a fresh one with no receivers. The other way is to make every opened activity unregister on teardown, but that means driving the full lifecycle of every screen in every test. Resetting in one spot is simpler. The reflection relies on the androidx field name. If that name ever changes, getDeclaredField throws in @Before and every test fails loudly, which is better than failing silently. The band test needs the same reset at the start of its own @Before, so I keep the two consistent. allowStepCounting has to declare throws Exception for the reflection.

With the leak gone, the "unbind first" check belongs in the test that already has a pedometer bound. That test ends with step_device "jibuqi", Bind_Pacer mode and phone counting off. From there I open GOBindDeviceNewActivity and tap "手机计步", then "微信运动". Each tap should show "请先解绑设备". I call ShadowToast.reset between the taps so the second assertion reads a toast from the second tap, not one left over from the first. At the end, nextStarted(bind) should be null, because neither tap may open another screen.

That lets the last test drop the re-login, the WeChat bind, the EMUI override, the Huawei tap, the debug prints and the forgetProcessStateAndLogIn helper. It keeps what it is really about: a 1007 result with an empty Bind_Lexin_Status on the bind screen must toast "授权失败，请重试".